Network requests started from the fragments, such as the mine index load and the daily check-in, are never tied to the fragment's lifecycle. They keep running and call back into a fragment whose view may already be gone. Every request should be cancelled when its fragment goes away, so late callbacks stop touching dead UI.

Right now each call in MineFragment (mineIndex and dailyCheckIn) builds a chain with compose(RxRequest.handleResult()) and passes an Rx2CommonsSubscriber to subscribe. Nothing keeps the resulting subscription. If the user leaves before the response arrives, onSuccess still runs. It sets mineBean, calls hideLoading and updates views, and sibling fragments even reach through view!!. The base fragments already expose mDisposables. I expect they clear it when torn down, but I still need to check that in BaseFragment and BasePagerFragment.

Because subscribe is given a subscriber object, it returns nothing I can store. A doOnSubscribe hook placed just before subscribe hands me the upstream Disposable, so I add it to mDisposables there. Rewriting every subscriber would be the other way, and this is much smaller. I apply the same line to every request in the other fragments, including the nullable observable1?. chain. A test should finish the fragment with a request still pending and confirm that no success or error callback runs afterwards.